The address list adapter refers to its row layout and child views by raw integer resource ids. Nobody can tell which views these are, and the ids break silently when resources are regenerated. It should refer to them by their named R references, as the rest of the code does.

AddrAdapter passes the literal 2131558636 to the BaseQuickAdapter constructor. In convert it uses 2131362624 for the view that only the checked address shows, and 2131363952 and 2131363628 for the title and content text. These numbers are whatever aapt assigned in one build. Any change to the resource table can shift them, and then the adapter inflates or binds the wrong view with no compile error. They also hide meaning: the row recycling comment talks about "this view" because nothing names it. I'll import com.example.shopcode.R and use R.layout.item_addr, R.id.addr_check_icon, R.id.beian_label and R.id.text_view1 instead.

The sibling adapters and the PopupRuleMyCouponBindingImpl view map are getting the same treatment, and 2131363952 and 2131363628 map to beian_label and text_view1 there too. Those odd shared names stay as they are. Renaming them would touch layouts used elsewhere. Behaviour is unchanged: setVisible still follows item.isCheck() on every bind, so recycled unchecked rows clear the icon. A quick check should confirm item_addr actually declares all three ids, since a missing one would not fail at compile time.